Two tests in SubmitCompanyCommentTest each build the comment screen for company 42 by hand. Each repeats the same intent with the "extra_company_id" extra and the same Robolectric setup. The tests should share one way of opening the screen, so a change to how the app launches it is made in one place and each test body shows only what it checks.

Two tests start with the same four lines. ratingBringsItsReasonsAndTheCommentIsCounted and aCharacterTypedPastTheLimitIsTakenBack each create an Intent to JobsActivitySubmitCompanyComment with "extra_company_id" set to 42, then run Robolectric.buildActivity(...).setup().get(). If the extra key or the launch path ever changes, both copies have to be edited, and they could drift apart without anyone noticing. I'm pulling that setup into a private static helper on the test class, with a short doc comment saying it opens the screen for company 42 the way the app does. Each test then calls the helper.

I'm not moving it into a @Before field. The test above these two seems to build its screen differently and checks isFinishing, so a shared fixture would run setup that test doesn't want. The helper returns a fresh activity on every call, so the tests stay independent. The company id stays fixed at 42, which keeps the existing assertEquals(42, screen.companyId) as the check that the extra actually reaches the screen. Test behaviour doesn't change and no production code is touched.